The ToyApi wrappers have names that don't match what they do. Subscribing to a room calls getUserRecords, which actually joins the game queue, and unsubscribing calls getRoomDetail, which actually cancels it. Call sites read as the wrong request. The goal is names that say what each call does, so the booking logic can be read and maintained safely.

In ToyMachineAdapter, subscribe passes the room id to ToyApi.getUserRecords, and unsubscribe passes it to ToyApi.getRoomDetail. Inside ToyApi, getUserRecords builds a GameQueueTask and getRoomDetail builds a GameCancelTask. The behaviour is correct, but anyone reading the adapter would assume it fetches data. The same mismatch runs through the whole class. getWinnerList builds a RoomUserListTask, getNoticeList builds a FastStartTask, getGoodsDetail builds an InviteBindTask, and there are others. The fix is to rename these methods after the task they build: joinGameQueue, cancelGameQueue, getRoomUserList, and so on. Each task's arguments and callback stay the same.

I'm renaming rather than adding aliases, because keeping the old misleading names would keep the confusion alive. The catch is that every caller has to change at the same time. That covers the adapter, PlayActivity, MatchPlayActivity, QueueDialogFragment and CatchResultDialogFragment, and probably other classes too, which I still need to check. Some existing calls look semantically odd. For example, startGame and enterQueue end up calling cancelGameQueue. I'll keep each call mapped to the same task it uses today, so this stays a pure rename. A check should confirm that every call site still creates the same task as before.